Every list screen casts each row it reads from dataSearch.getData() to String[]. The raw data list is untyped, so the compiler warns and cannot catch a wrong element type. Rows should come back as String[] directly, with no casts at the call sites.

In ReturnedList, the adapter's getItem and toWebpage (twice) take a row from dataSearch.getData() and cast it to String[]. The same pattern appears in many other list classes, including FileSelectList, AssetsSelect, AddressBookList and HRListStyle3. The casts are there only because the list that getData() returns carries no element type. Once getData() declares its rows as String[], which it probably does through the change to the data-search class, every one of these casts becomes redundant and should go. The alternative of keeping the casts and suppressing warnings would leave the unchecked access scattered across callers.

Behaviour does not change. toWebpage still uses column 0 as the guid in the template URL. Raw declarations such as the plain ArrayList local in AssetsCatalog still compile, although they still need a look later. A compile of all callers is the real test. A small check that getItem returns the same row array for a given position pins down the behaviour.